The Bluetooth test activities pass the bare number 1002 back and forth as an activity result, and nothing explains what it means. Every activity in the flow should use one named result code for this case. Its meaning is then clear in the code, and the value cannot drift between screens.

TestingBlueActivity finishes with the literal 1002 in three places. It does so when a child activity returns 1002 in its result switch, on back press, and when the decoded chart reports getS() == 1. The comment on onBackPressed already explains 1002 as the code shared with status 1. The same literal appears in OpenBluetoothBlueActivity, BluetoothListBlueActivity, TestedBlueActivity, TelecontrollerBlueActivity and StartTestBlueActivity. These pages chain results down the stack, so a typo in any one of them would silently break propagation. I'm switching all of these uses to RESULT_CONNECTED, a name every one of these classes can resolve, probably a constant declared once in BaseActivity.

The value has to stay 1002 so that the behaviour does not change. Other codes like 10001 and 100013 remain literals for now. Naming them is a separate step, and I'll keep the comments mentioning 1002 as they are. The RESULT_CONNECTED constant should not collide with Android's RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. A test should confirm that back press and status 1 both return the same code as before, and that a child returning it closes each parent in turn.